When a treatment group is picked in the new card, two things break. Its chemical data only matches a chemical entry if that entry's treatment ID equals the group's ID. And a group that has only its empty-plot row is dropped even when plots remain to be added. Chemical data should come from every treatment in the group, and such groups should stay.

Right now the CHEM branch filters chemicalInfoListFromDB by comparing each entry's treatmentId with listOfGroup.firstOrNull()?.treatmentGroupId. That compares a treatment ID with a group ID, so chemicals are found only when those two values happen to match. Chemicals tied to other treatments in the group are missed. I'll match any entry whose treatmentId belongs to any treatment in listOfGroup. That also covers groups with several treatments, which taking only the first would not.

The exception flag drops a group whose single plot row has an empty (non-null) plot name. A group picked in the new card starts as exactly that kind of row, so it disappears before its plots are added. I'll keep the drop only when driverInfoList is also empty, meaning no plots are left to add. A null plot name still doesn't trigger the flag. Tests should check that a picked group with pending driver info survives, that an empty-plot group with no driver info is still dropped, and that chemicals from every treatment in the group are included. Where driverInfoList gets filled probably needs a look too.